On the add-friends screen, tapping a follow or unfollow button does not reach the screen itself, so it is not updated after the change. Separately, the message in the Facebook share dialog probably no longer shows up for the user. The screen should react to follow changes, and the shared link should carry the share message.

The follow buttons announce their result by posting a UserFollowUnfollowEvent on the default EventBus. The activity probably has an onEventMainThread method meant to receive these events, but that needs a look. Because the activity never registers with the bus, nothing delivers the events to it. I will register at the end of the setup block in onCreate, after setListeners and the back-button listener, so the views the handler touches already exist. I will unregister in onDestroy next to compositeSubscription.clear(), so the bus drops its reference when the activity goes away. Registration sits inside a conditional block, while the unregister call is unconditional. How EventBus handles unregistering a subscriber that was never registered still needs a look.

In showShareDialog, ShareLinkContent is built with setContentDescription. The Facebook SDK probably ignores that field now, so I will pass the same share_message string through setQuote instead. A test should check that a follow event posted while the activity is alive reaches the handler on the main thread, and that nothing is delivered after onDestroy.